The method in GuiUtil that saves a bitmap to share.jpg opens a FileOutputStream and never closes it, so every share leaks a file handle and the JPEG may not be fully flushed to disk. The stream should always be closed, and any write failure should be logged.

Right now the method builds the path to share.jpg, opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 95, and only catches FileNotFoundException. The stream is never closed. The handle leaks on every call, and the data can sit unflushed while the caller already has the path and hands it on for sharing. I'll switch to try-with-resources so the stream closes whether compress succeeds or throws. I prefer that over adding a finally block with its own nested try around close(), because it is shorter and harder to get wrong.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The log message changes to match, and the FileNotFoundException import is swapped for IOException. The path is still returned whether or not the write worked, as the comment says, so callers behave exactly as before. A test should check that after the call the file exists, contains a complete JPEG, and no stream is left open. It should also check that an unwritable directory gives a logged error and not a crash. Try-with-resources needs Java 7 language support, so the project's source level probably needs a look.